The `OggSeeker` constructor and one of its public fields have misleading names. The parameter called `firstPayloadPageSize` actually carries a granule position. The parameter called `payloadSize` is the byte size of the first payload page. The javadoc adds to the confusion. The public `dataSource` field holds a `BaseExtractor` that only converts between time and granules.

Anyone building a seeker can easily pass values in the wrong slots or misread the end-of-stream shortcut. I want names and docs that match what each value really is, with no change in behaviour.

The constructor takes a `BaseExtractor`, start and end offsets, two longs and `isLastPage`. The first long is named `payloadSize` and the second `firstPayloadPageSize`. In the body, `payloadSize` is compared against `endPosition - startOffset`. If that matches or `isLastPage` is true, `firstPayloadPageSize` is stored straight into `totalGranules` and the state becomes `STATE_IDLE`. Otherwise the state is `STATE_READ_HEADER` and a scan is needed. So the second long is a granule, not a size, and the javadoc even says "Granule of the last page" against a name containing "Size". Meanwhile the first long, the one actually compared to a byte span, is described vaguely as the size of the stream data. The field `dataSource` is only used for `timeUsToGranule` and `granuleToTimeUs`, so calling it a data source suggests I/O that it never does.

I will rename rather than reorder or retype anything. The first long becomes `firstPayloadPageSize`, documented as the size of the first payload page in bytes. The second becomes `firstPayloadPageGranule`. The field and constructor parameter become `streamReader`. Keeping the positional order means existing call sites stay correct without edits, since Java does not bind by parameter name. Adding a separate factory or a value object for the first page would be heavier than this naming problem warrants. The granule param's doc line still says "last page", which matches the `isLastPage` case, so I leave it.

The field is public, so any code reading `oggSeeker.dataSource` would break. That probably only exists inside the seeker itself, in `getSeekPoints` and `getDurationUs`, which I update. Other code that touches the field still needs a look. Callers that construct the seeker should be checked to confirm they really pass the byte size first and the granule second, because the new names make that contract explicit.

Behaviour must be identical. A test should construct a seeker whose `firstPayloadPageSize` equals `endPosition - startOffset` and check two things. First, `totalGranules` equals the supplied granule and the state is idle. Second, `getDurationUs` goes through `streamReader.granuleToTimeUs` with that granule. A case with a smaller size and `isLastPage` false should still land in `STATE_READ_HEADER`.